Fragments built on AbsBaseFragment have no way to hand a single song, together with its download folder, to the host activity so it gets downloaded. The base activity should accept that hand-off and start the fee-checked download, so fragment download actions work.

AbsBaseActivity already keeps a FeesCallback and exposes it through getMusicFeesDelegate(), but it has no entry point for downloading a song. When AbsBaseFragment.downloadMusic passes a song up, there is nothing on the activity to receive it. I want one public method on the base activity that takes a KGSong and a save directory. Putting it here, rather than having each fragment call the playback service, keeps the fee delegate in one place.

The method wraps the single song in an array. It builds a Bundle with the array under "download_songs" and the type 0 under "download_type". It then calls PlaybackServiceUtil.startMusicFeesDownload with the songs, the bundle, false and the activity's fee delegate. Three things still need a look. The saveDir argument is not forwarded anywhere yet, so I need to check how the folder should reach startMusicFeesDownload. I also need to confirm what the boolean flag means, and whether the delegate can be null before any fee check starts. A test should confirm that the one song and type 0 reach startMusicFeesDownload, and that the activity's own delegate is the one passed.